The number-entry steps in BetOneTest are flaky. When a number repeats a digit, the second tap on that key can be dropped because the key is throttled, so the wrong number gets entered. Typing a number should reliably fill every cell before the test continues.

Right now the test enters a number by running forEach over its characters and calling tap(key(it)) once per digit. Both the main setup and the later "5678" step do this. A key ignores a tap that arrives before its throttle reopens, and that throttle is 0 ms, which is probably measured against main-loop time rather than wall time. So a second press on the same key can be swallowed and the digit lost. Adding a fixed sleep would be fragile and slow.

I want one typing helper that checks the real outcome instead. For each index, it retaps the key inside idleMainUntil until that cell's indexDigit view in numberSetParentLayout becomes INVISIBLE, which I take to mean the cell is filled. Both call sites should use the helper. Each retap happens before the cell is checked again, so it could double-enter a digit. The test should show that numbers with repeated digits fill every cell in order.